When the media session service starts, it publishes a blank playback state. If the player is already playing or paused at that moment, the car head unit and other media controllers show the wrong state until the next change arrives. The service should publish the player's actual state as soon as its session is ready.

Right now `initMediaSession` sets the session token and then calls `onPlaybackStateChange(new PlayerState())`. That pushes an empty state into the session. The real state only reaches the session later, through `mPlayerStateChangeListener`, which `onCreate` registers last. So if playback is already running when the service is created, controllers see nothing useful until the player happens to change state. I'll pass `PlayerStateManager.getInstance().getPlayerState()` instead. That way the first published state is the current one.

There is an ordering problem. In `onCreate`, `requestManager` is assigned only after `initMediaSession` and `setQueue`. A real state probably carries a song, and building metadata for it may load artwork through `requestManager`, which would still be null at that point. I'll move the `GlideUtils.getRequestManager` call ahead of `initMediaSession`. `setQueue` still runs after the session exists, and the listener is still registered last.

A test should start the service while a song is playing and check that the session's initial playback state and metadata match the player.